Tapping a fine row to edit it does not work as intended. The row's click handling expects an owner that has no counterpart in the fine list item, and the edit callback receives two plain integers rather than the row's shift details. The wanted behaviour: a locked fine shows the "not editable" alert, and an editable fine opens the editor with the fine detail, the fine's shift detail (which may be absent) and the row position. The approval-type labels and dropdown should keep working.

FineItem keeps its Fines item, its onTimeSelected callback and its showAlert lambda private, and types onTimeSelected as (FineDetail, Int, Int). The Java click listener for kind 0, the fine edit click, casts its owner to a different mapping type and calls members named showMessage, fineResponse and onEditClick. FineItem has none of these, so that path cannot reach a fine row. I want the listener to take a FineItem. The listener then needs to reach three members from Java. It calls getItem().getShiftDetailDto() and getOnTimeSelected() as getters, so I make item and onTimeSelected public vals. It invokes showAlert as a field, so that one gets @JvmField. The callback's second argument becomes FineShiftDetailDto? because the shift detail lives on the Fines item and may be null. The listener still passes the position boxed as an Integer.

Other code has to follow. Whatever builds FineItem with a lambda must adopt the new signature, probably the fragment that opens the time editor. I also need to check that getLockedMessage exists on FineItem and is visible to Java. In the label mapping I rename the approval type's FULL_DAY_HOURS case to FULL_DAY, keeping the same string. The dropdown switches to DropdownTouchListener with the same arguments. A test should cover both branches: canUpdate other than TRUE shows the locked message and does not call the callback. canUpdate TRUE passes through the fine detail, the item's shift detail (including null) and the exact position.